On Lollipop and later, the app lock does not reliably notice which app the user has just opened. It asks the system for running processes, and newer Android versions do not report other apps there, so locked apps can open without the lock screen appearing. The "Open" button on the locked-app screen also unlocks the app at once, with no passcode. Locked apps should be caught as they come to the front, and opening one should require the right passcode. Once the lock service is destroyed, it should stop showing lock screens.

Today AppLockService finds the top app on Lollipop and later by calling getRunningAppProcesses and taking the first entry's processName. On recent Android that list probably holds little beyond our own process, so the first entry is not the app in front and the lock never triggers for other apps. I plan to read usage events instead. I will query UsageStatsManager for the last 10 seconds and keep the package of the latest MOVE_TO_FOREGROUND event. If no such event falls in that window, the top app is the one seen before. The last known package therefore has to live outside a single poll, so a quiet stretch does not read as "nothing in front". The pre-Lollipop branch that uses getRunningTasks stays as it is.

The second gap is in UnLockedActivity. Its onlick_unlock_app sends the APP_LOCK_LAST_UNLOCKED_ACTIVITY broadcast straight away, so the lock can be dismissed without a passcode. I will make it start LockScreen with the package in APP_NAME instead. The unlock broadcast then comes only after LockScreen accepts the passcode. I need to confirm that LockScreen sends the unlock that AppLockService's receiver expects. I also need to confirm that UnLockedActivity finishes once that unlock arrives, and not when the button is pressed. Finally, AppLockService.onDestroy has to stop the monitoring loop as well as unregister its receivers. Otherwise the poller keeps running after the service is gone.

In LockServicesTest, setTopPackage has to change to match. It will post a MOVE_TO_FOREGROUND usage event through the shadow UsageStatsManager, with the current time, instead of faking the running-process list. That drops the ActivityManager and Collections imports.

The unlock test should pin down several things. Tapping Open starts an activity that carries com.example.bank in APP_NAME, the unlocked screen is not finishing yet, and getLastUnlockedPackage is still empty. Typing 9999 on that LockScreen leaves the last unlocked package empty. Typing 1234, then idling the main looper, finishes the screen and records com.example.bank. The test already expects no lock screen once chat comes to the front. It should also check that another start command still brings the lock screen up with com.example.chat as APP_LOCK_TOP_PACKAGE, since the service reacts to the start command again. Last, after controller.destroy(), bringing com.example.bank to the front and waiting must start no UnLockedActivity. That proves monitoring stopped with the service.